When a sign with untranslated text comes into view, the game stalls. Reading the sign text waits for the translation service to answer, and that wait happens on the render thread, so every new sign freezes the frame until the network call finishes. Signs should keep rendering smoothly. They should show their original text at once and switch to the translation as soon as it arrives. If translation fails or returns nothing useful, the sign should keep showing the original text.

Today `translateSignText` fills `translationCache` through a loader that calls `TranslationService.translateAsync(originalText).get()`. The loader runs on whichever thread reads the sign, which is the render thread, so the blocking `get()` holds up rendering for the whole length of the request. The cache only helps on later reads. Every first read of a new text pays the full network latency in frame time. Null, empty, or identical results fall back to the original, and so does an `InterruptedException` or `ExecutionException`.

I want the loader to return immediately. It should start the asynchronous request and return `originalText` as the value to cache right away. When the future completes, `thenAccept` overwrites the cache entry with the translated text. The next read of the sign then picks up the translation, and nothing has to wait. Null, empty, or unchanged results simply leave the cached original in place. Failures move into `exceptionally`, which logs the error and leaves the original cached. The outer `ExecutionException` catch around `translationCache.get` still covers errors from the cache itself. The loader no longer throws the checked exceptions, so the inner catch goes away.

One consequence is that a failed text stays cached as the original, and the failure is probably not retried until the entry expires or is evicted. That is acceptable here. The Javadoc on both `translateSignText` and `translateText` should say that the original is returned while the translation is pending, not only on failure. The tests should pin three things. The first read returns "hello world". A later read becomes the translation, with exactly one API call counted. A failed API response leaves the sign showing its original text.